The newbie guide in TuiaWebViewActivity's showNewbieGuide goes through the guide library using unclear single-letter names. It uses e.c.a.a.b_2.b, .f, .g, .h, .a, .j, and model classes such as a_2.D with I and J. Nobody can tell what each call does, for example which call sets the label, which one forces the guide to always show, and which one adds a page. That makes the three-step sign-in web-view guide fragile to maintain. I want this method to use the library's normal, readable API, with the guide's behaviour left exactly as it is.

Today showNewbieGuide chains e.c.a.a.b_2.b(currentActivity) with .f("signWebViewPage"), then a listener object of type e.c.a.a.d.b_2 with callbacks a and b. It goes on with .h for page changes, .b(true), three .a(...) calls built from com.app.hubert.guide.model.a_2.D().I(layout).J(callback), and finally .j(). Callback b writes sp_webview_guide through UserManager when isFristShow is true. The third page's callback hides img1 and shows img2. The logic is fine; the names carry no meaning.

The other activities and the guide managers are moving to the named API: NewbieGuide.with, setLabel, setOnGuideChangedListener with onShowed and onRemoved, setOnPageChangedListener, alwaysShow, addGuidePage(GuidePage.newInstance().setLayoutRes(...).setOnLayoutInflatedListener(...)), and show. I map each call one for one, going by position and by how the other files use them. f becomes the label, g the guide listener, h the page listener, b(true) alwaysShow(true), each a an added page, and j show. In the listener, a becomes onShowed and b becomes onRemoved. That ordering matters because the sp_webview_guide write has to stay in the removal callback, not move to the show callback. The other activity pulls the layout callbacks out into static methods. I keep the inline lambdas here, because extracting them would be a separate change.

This needs imports for NewbieGuide, Controller, OnGuideChangedListener and GuidePage. The controller parameter type in the listener becomes Controller instead of com.app.hubert.guide.core.b_2. The lambdas infer their types, so only the anonymous class needs explicit signatures. I should check that nothing else in this activity still uses the old names. The project's guide dependency has to actually expose these classes, which the sibling files probably confirm.

A test should check three things. The guide shows the three layouts in order with alwaysShow on. Removing it with isFristShow true stores sp_webview_guide, and with false leaves it untouched. On the third page img1 is GONE and img2 is VISIBLE.